The Lang helper spells several types out with their full package names inline, such as the text component and client classes, Locale, and IllegalFormatException, instead of importing them. The same habit runs through the GUI screens and widgets, which makes signatures long and hard to scan next to code that already uses short names. Clean this up so these references read as plain imported names across Lang and the affected screens. The behaviour must stay exactly the same: same language resolution, same per-language component caching, and the same fallback when formatting fails.

Right now Lang writes net.minecraft.class_2561 in the COMPONENTS map declaration, both tr overloads, and the local cache variables. It writes net.minecraft.class_310 in the AUTO branch that reads the game language, java.util.Locale.ROOT in fromGameLanguage, and java.util.IllegalFormatException in the catch inside str's formatting path. Nothing is broken. The cost is readability, because the qualified names push the actual logic, like computeIfAbsent per language code and the cache.get and put pair, off to the right.

My plan is to import class_2561, class_310, Locale and IllegalFormatException and use the simple names. I thought about only shortening the long class_2561 signatures, but that would leave the file half qualified. Editing every spot keeps the file consistent and matches how the other GUI files already import net.minecraft classes. Before adding each import I need a quick check that no nested or same-package type shares the simple name. I don't expect one, but a clash would quietly change what the name resolves to.

Behaviour has to stay identical. The cache is still keyed by code(), so switching language never serves text built for another language, and a cached component still keeps the text from its first lookup. The varargs tr still builds a fresh component each call. A bad format pattern still returns the raw pattern instead of throwing. EN is still returned for a null game language. Overload resolution between tr(String) and tr(String, Object...) does not change, because only the spelling of the types changes.

The same cleanup goes in the sibling files. HistoryScreen needs imports for List, ArrayList, Locale, DateTimeFormatter, ZoneId and class_5481. PlayerSelectScreen needs Icon, Theme and ThemeManager, and drops the com.eltarex.gui prefix on UiButton and GuiUtil. UiIconButton's tooltipAt and UiField's skin variable get short names too. The compiler is the main check here. Existing tests for tr caching per code and for the malformed-pattern fallback should still pass unchanged. If there isn't one, a small test that a mismatched argument returns the pattern text would pin down the catch clause.